In online search, when a singer search that returns only one page is followed by a new search, the singer tab stays stuck in its "end of results" state. Scrolling to the bottom then never loads the new search's next page. Each new search should fully reset that tab.

In SingerSearchCallback, a new search or the first response replaces owner.singers, and a load-more response appends. But SearchArtistAdapter.updateTitle() runs only in the append branch. So when a search replaces the list, the adapter keeps whatever title or end state the previous search left behind. That state probably drives whether the list offers or triggers a next page. After a search like "singer 35", whose single singer fits the tab, the tab sits at its end. A following search for "echo" replaces the list, but the adapter still thinks nothing more is coming.

I could special-case the replace branch, but calling updateTitle() after either branch is simpler and keeps the adapter in step with owner.singers however the list changed. I still need to check that updateTitle() is harmless on a first response and that the other tab callbacks do not share the same gap.

The existing paging test only ever searched "echo" on a fresh screen, so it never caught this. It should first search "singer 35" and wait until the singer tab has exactly one row. Then it should idle the main looper briefly, submit "echo" through searchView.setQuery, and confirm that scrolling each tab, the singer tab included, still loads the next page.